In NumberToChinese, the counter for consecutive zeros in the integer part is named `zone`. The name reads as a typo and hides what the variable tracks. It should be renamed so the zero-collapsing and group-unit logic is easy to follow, with the conversion output unchanged.

The loop walks the digits of `integer` from left to right. For each digit it works out `p`, the group index `q = p / 4` and the position in the group `m0 = p % 4`. A zero digit increments `zone`. A non-zero digit first emits one 零 if `zone > 0`, then resets the counter and appends the digit and its place unit. After the last digit of a group, `cnIntUnits[q]` is appended only when `zone < 4`, so an all-zero group gets no 万. The nearby comment already calls this "连续0的个数", which is a count of consecutive zeros. The identifier `zone` doesn't say that and reads like a misspelling.

I'm only renaming the local variable, to `zeroCount`. I'm not restructuring the loop, because the behaviour is correct and a pure rename keeps the risk at zero. The variable is a method local, so nothing outside this method is affected. Existing cases such as 10001 → 壹万零壹元 should give exactly the same output before and after.